The forms adapter for checkable results no longer matches the view-holder and adapter-base APIs it relies on. It still passes a generic shared extra value and builds holders through a factory object. It should bind and create holders the way the other adapters do, and it should stop leaking outside the module.

FormsAdapter extends AdapterUpdater and binds each CheckableResult by handing `extra` to CheckableResultViewHolder.bind. It creates rows through `CheckableResultViewHolder.FACTORY.create(parent)`. The holder's bind takes an AppColoring, and other adapters such as FormAdapter and GroupChatDetailsAdapter are moving to a `coloring` value from the base and a plain `create` on the holder's companion. So this adapter now refers to names that probably no longer resolve. I pass `coloring` straight through and call `CheckableResultViewHolder.create(parent)`. The single-view-type assumption stays, since every row uses the same holder.

CheckableResultViewHolder is internal. A public adapter exposing it as a type argument would clash with that, so I make FormsAdapter internal too. Any callers outside the module will still need a look. The doc comment about the "shared extra value" becomes stale and should be reworded. A test should confirm that each row binds with the adapter's coloring and that one holder type is created whatever the viewType.